In the clock settings screen, the HH:mm time picker won't let users pick a time earlier than the current time of day. That blocks setting an alarm for, say, 07:00 when it is now afternoon. Only the ignore-day picker should refuse past dates; hour and minute should be freely selectable.

Right now `showTimePicker` builds its picker with `setMinMillseconds(System.currentTimeMillis())` in every case. With isDate true it picks a yyyy-MM-dd day and stores it as an ignore bound, so refusing past days makes sense there. With isDate false it only picks HH:mm and sets the view's text, yet it inherits the same lower bound. So the hour and minute wheels are probably clamped to values after "now". That is wrong for a clock time, which has no date meaning.

The fix is to make the minimum depend on isDate. Dates keep the current time as the minimum, and times get 0, meaning no practical floor. The starting position stays `setCurrentMillseconds(System.currentTimeMillis())` for both. I'm keeping one builder chain rather than splitting it into two builders, since only this one value differs. I'll also update the method's doc comment so it says only the day picker cannot go earlier.

A test, or a manual check, should confirm two things. In the time picker, an hour or minute earlier than the current one can be selected. In the date picker, yesterday still cannot be selected.